TypedKey validates its constructor arguments and the class passed to simpleNameOf with an in-house checks helper. The project is moving to standard library precondition utilities, and this class should follow so that the app's own helper is no longer needed here. Behaviour must not change.

Right now TypedKey calls Checks.checkNotNull on typeName, Checks.checkArgument on !typeName.isEmpty() with the message "empty type", and Checks.checkNotNull(clazz, "type") in simpleNameOf, where it relies on the returned reference to call getSimpleName. I am replacing these with Guava's Preconditions. Its checkNotNull returns its argument, so the chained call in simpleNameOf keeps working. I keep the same message strings.

One edge case to check is which exceptions the old helper threw. Guava throws NullPointerException and IllegalArgumentException, and any caller or test that expects a different type would break. I also need to confirm that Guava is on this module's classpath and whether other users of Checks remain. Tests should pin down three things: a null typeName throws with "typeName", an empty one throws "empty type", and simpleNameOf(null) throws while returning names as before for normal and anonymous classes.